The string resource holder this app's screens read their text from is called `StringResourceIds2`. The name says nothing about what it holds or which module it belongs to, and the "2" suggests a second copy. Every screen that shows localized text should use a clearly named LIFAair string resource holder. The displayed text must stay the same: menu titles, permission prompts, dialog labels and chart titles.

Right now `MainActivity` resolves the titles for its web-backed menu entries through `StringResourceIds2`. Those entries are weather, after-sales, more products and news, and each title is passed to `H5Fragment.newInstance` along with the page URL. Other screens use the same holder: the start page's permission prompt, the time-choice location text, the modify-info dialog, the filter screen, the histogram view, the about page and the history charts. The name gives a reader no hint that these are the LIFAair strings. I want every one of these references, and its import, to move to `LifaairStringResourceIds` in the same step. If I keep an alias or a forwarding class, two names would live side by side, and that is the confusion I'm trying to end.

This is a pure rename. The field names stay the same (`menu_weather`, `menu_aftersales`, `menu_moreproduct`, `menu_news` and the rest), so each lookup should resolve to the same resource. The class itself has to exist under the new name with identical members. I also still need to check the files not listed here for any leftover `StringResourceIds2` references, because a single one would break the build. There's no behaviour to test beyond a clean compile. A quick check is that the menu fragments and the permission dialog still show their expected text.